The editable availability screen builds its view model from the injected factory alone, so the screen's inputs never reach it. The view model should get them when it is created: the first day in range, professional, location, specialty and procedure IDs, the virtual-visit flag and the optional new-patient flag. This matches how the other screens now pass their starting arguments.

Right now `EditableLanleNixActivity` declares `viewModel by viewModels<EditableLanleNixViewModel> { vmFactory }`, so the injected `vmFactory` is handed to `viewModels` as it is, and nothing from the intent reaches the view model at creation. I am changing the factory so it takes an `EditableLanleNixViewModel.Arguments` value. Inside the `viewModels` lambda I wrap it with androidx `viewModelFactory { initializer { ... } }` and build the arguments from intent extras: "first-day-in-range" read through `getSerializableExtra` and cast to joda `LocalDate`, the four long IDs defaulting to 0, "is-virtual-visit" defaulting to false, and "is-new-patient" turned into null when the extra is missing, so "not given" stays apart from false. DermTriageActivity follows the same inline pattern, while other screens use a `provideFactory` helper. I am keeping this one inline to match Derm.

The lambda only runs on first access, so the existing rule still holds: `vmFactory` must be injected before `viewModel` is read. The `LocalDate` cast throws if the extra is missing, so every caller has to supply it. That still needs a check, along with updating the view model and its factory to accept `Arguments`. A test should confirm that the view model receives each extra, especially null versus false for the new-patient flag.